Callers that reach the collection sync use case from outside Kotlin, by plain JVM method name, need fetchCollections, syncCollections and updateCollection to keep exactly those names on the JVM. Today nothing fixes those names, so a Kotlin-side rename or compiler naming detail could quietly break those callers.

CollectionSyncUseCase has three suspend functions. fetchCollections hands f and s to saveCollectionEntry. syncCollections wraps refreshCollections in a try/catch. updateCollection passes its arguments to syncCollection in the order c, n, p, s. Their JVM method names come only from the Kotlin declarations, each taking an extra Continuation parameter. The repositories behind them are getting the same treatment, so this layer should match. I'll pin each name to its current Kotlin name with @JvmName. A separate Java-facing wrapper would add a second entry point that could drift from the real one. Renaming is not wanted; callers already use these names.

@JvmName is only allowed on final, non-overriding members, so I still need to confirm the class is not open and implements no interface for these methods. Behaviour must not change. A test should look up each method by name with a Continuation last parameter, check that updateCollection still forwards c, n, p, s, and check that only syncCollections turns an exception into a failure.